When loading the next page of a paged list fails, the user sees an error dialog. A server-side error, like "请先登录" or "系统繁忙", produces a dialog with that message. Pulling up again should then fetch the same missing page, so no entries are skipped or lost. The score history screen needs this, and so do the other paged lists. Today a failed page is not reliably requested again.

The score history test currently lets the whole history load in a single page and checks for three rows. It never touches load-more, so a failed page fetch on this screen is untested. I want the page size from the "sys" table set to 2. Then the first load shows two rows, and the third, "注册赠送", only arrives through a pull-up on refreshLoadmoreLayout. After a failure the list has to keep its place. The next pull should ask for the same page again, not step past it, and a successful retry should bring the count to 3.

There are two kinds of failure. With no message, failNext gives a connection-style error, and the screen should show its own text, "获取积分明细失败". When the server sends a message such as "请先登录", that message should be shown as it is. The test should cover both, back to back, and then show that a third pull still brings in the missing row. I will use the same pattern for the recharges, grabbed deliveries, comments, search results and order lists, so each screen keeps its own error text and the retry works the same way. The list activities themselves probably need a look wherever they advance the page number before the fetch succeeds.